The contacts matching code in ContactsActivity is hard to read. A boolean named only "flag" says nothing about what it tracks, and the projection branch compares the SDK level against a bare 7. Both should say what they mean so maintainers can follow the logic, with no change in behaviour.

In the loop that matches phone contacts against the server list, a local boolean starts false. It is set true when a phone number matches an entry in contacts, after the taste and avatar_url values are copied over, and then the loop breaks. The boolean then picks view_type "1" or "3". Calling it "flag" hides the point, which is whether this phone contact has joined. I'll rename it to joined everywhere it appears: the declaration, the assignment inside the match branch, and the final if. Nothing else reads it, so the rename stays local.

The query-building code checks Build.VERSION.SDK_INT > 7 to decide whether SORT_KEY_PRIMARY is available. API level 7 is ECLAIR_MR1, so Build.VERSION_CODES.ECLAIR_MR1 names the same threshold and keeps the strict greater-than. I'll keep the existing comment about both projections having four columns. This is purely cosmetic. A test on any SDK should give the same view_type assignments and the same projection choice as before.